When a PropertyPlugin's saveProperties throws during shutdown, stopPlugins aborts. The plugins that come after it are never stopped. Shutdown should carry on past that failure. The failing plugin does not need to be stopped, but every later plugin still does.

Today stopPlugins walks the plugin list and logs each one. For a PropertyPlugin it calls saveProperties with the extra properties from AppSettings, and only then enters the try block that calls stop() and catches Throwable. The save happens outside that try. An exception from saveProperties therefore escapes the loop, and every plugin after it in the list is left running. The existing comment already covers a stop that throws. It does not cover a save that throws.

The simplest fix is to move the save inside the same try, ahead of stop(). A failure in saving then skips stop() for that plugin only and goes to the existing catch. A stop that throws still comes after the save, so properties are saved before stop as before. I could give the save its own try so that stop() still runs. I won't, because stopping a plugin whose state wasn't saved is probably not wanted. I'll update the comment to describe this. A test should pin down that a plugin whose save throws is not stopped and that later plugins are still stopped.